The login screens and several other views wire up their buttons in two inconsistent ways and log through calls with unclear names. In the login screen, Kakao session callbacks log through `m.a.a.c` and `m.a.a.a`, which are hard to read or search for. The click listeners use `setOnSingleClickListener`. We want every screen to register taps through the project's one shared click extension and to log through Timber at the right levels. Taps should still behave as they do today, and Kakao session failures should still show up in error logs.

In the login screen, `KakaoSessionCallback` logs a failed session open with `m.a.a.c(e, ...)` and a successful one with `m.a.a.a(...)`. The four buttons, sign-up, email login, Kakao and Naver, each call `setOnSingleClickListener` with a block. That block logs an analytics event and then either calls the presenter or starts the login flow. The logging names say nothing about level or library, so nobody can tell from a call site whether it is an error or a debug line.

For logging I'm switching to Timber directly. The failure path takes the throwable plus a message, so it becomes `Timber.e(e, ...)`. The opened path is a plain trace, so it becomes `Timber.d(...)`. That matches how the sibling verify-phone screens handle their SMS `onTimeout` trace. For clicks I'm replacing `setOnSingleClickListener` with the `onClick` extension from the root package. I'm not adding a second helper, because the same swap is happening in the signup, verify-phone, find-email, settings and adapter holder code. One name across the codebase is the point.

The main risk is tap behaviour. The Kakao handler logs out first and then clicks the hidden Kakao login button once logout completes. Naver does the same logout followed by login. If the replacement extension doesn't guard against rapid repeated taps the way the old name suggests, a double tap could start two logout-and-login sequences. I still need to check `onClick` and confirm it debounces, or at least behaves like the old listener. The handler bodies stay as they are: the analytics calls, `presenter.onSignUpButtonClicked()`, `openEmailLogin()`, and the Kakao and Naver flows are untouched. The `activityRef.get() ?: return` guard in `onSessionOpened` also stays, and so does the logout request on session failure.

Beyond the edits to this class, I'm dropping the `setOnSingleClickListener` import and adding the imports for Timber and `onClick`. Then I'll check whether any callers of the old helper remain before deciding whether it can go. A test should check two things. First, tapping a login button fires its analytics event and action once, even under quick repeated taps. Second, a Kakao session failure still logs at error level with the exception attached and still triggers the Kakao logout.